CategoryFragment4, the two-tab (image and text) category screen, does not build. It calls methods like m(), s() and ContextCompat.c, registers its page listener through viewPager.c, and its adapter extends androidx.fragment.app.r_2. None of these are real AndroidX names, so the code cannot be resolved against the libraries. Its ApiClient import also points at a package that probably no longer holds that class. The screen should compile and work as described: swiping or tapping a tab restyles both tabs to match the visible page, and the pager shows the image and text pages.

The fragment inflates fragment_category, builds an ApiClient, sets up a ViewPager with a listener and a two-page adapter, and keeps the tab colours and backgrounds in step through updateTabColors. The logic is sound, but nearly every framework call goes through a name I can't account for. m() is used where a Context is expected. s() is passed where a FragmentManager is needed. ContextCompat.c stands where a colour lookup belongs. viewPager.c registers the listener, and the listener's c(int) and b(int) sit beside a correctly named onPageScrolled. The adapter's superclass is r_2. Because the listener methods don't match OnPageChangeListener, its abstract methods are never implemented, so even the anonymous class fails to compile.

The fix is to use the real AndroidX API throughout. The context becomes getActivity(), and colours come from ContextCompat.getColor. The listener is registered with addOnPageChangeListener, and its methods become onPageSelected, which calls updateTabColors, and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter. ApiClient is imported from utils, which is probably where the class now lives; I should confirm that. For the adapter's manager I'm using getChildFragmentManager rather than the parent's manager, because the pages are nested inside this fragment and should follow its lifecycle. CategoryFragment2 uses requireActivity in its selectTab. Here I'm keeping getActivity, to match the ApiClient construction and CategoryFragment's selectTab. FragmentPagerAdapter's single-argument constructor is deprecated but still exists, so I'll keep the call as it is.

One edge case is updateTabColors running while the fragment is detached, where getActivity() returns null and the colour lookup would fail. CategoryFragment guards against this with a null check. Here the method is only reached from the page listener and the tab click handlers, which probably run only while attached, but the click paths still deserve a look. The sibling fragments get the same renaming, and the adapter body below, getCount and getItem, must also use the real override names, or FragmentPagerAdapter's abstract methods go unimplemented.

A test should cover the visible behaviour. Selecting page 1, by swiping or by tapping the text tab, gives textTab gradient_color_1 text and bg_tab_cat_selected, while imageTab gets white and bg_tab_cat_unselected. Page 0 gives the reverse. The adapter should report exactly two pages, with getItem producing the image page at 0 and the text page at 1.